On the cart page, once an order is refused (for example because the server rejects an item), tapping the confirm button again does nothing except disable it. The only way out is to leave the screen and come back. A refused or empty attempt should leave the button ready for another try, while a tap during an order that is already in progress still must not send a second order.

Right now `uploadOrderAPICall` sets `isOrderConfirmBtnClicked` before doing any work and never clears it in this class. Every later call, even after an empty cart or a failed request, only disables the confirm button. The guard is there to stop duplicate submissions, so I don't want to drop it. Removing it would let a fast double tap send two orders. Instead, the flag should mean "an order is in flight". I'll clear it on the empty-cart return, before the progress view closes and the info toast shows, and also in the request's failure handling, which still needs a look to make sure every error path resets it. The method comment should then describe one order at a time, not one order per activity.

The test has to pin down the failure path specifically, since that is the case users hit. I add an item, open the checked cart, and rewrite the stored cart in `Prefs` under `SHARED_PERF_CART` with a `SKUID` of 999999, which is not sold, so the order is refused. I wait for a toast starting with "HTTP 400". Then I restore the saved cart and tap confirm again. The test asserts that `ViewMemoActivity` starts. This needs `JsonParser` and `Prefs` imports in the test.